When someone taps a short in the home feed's Shorts tab, the shorts pager opens, but analytics records nothing for that tap. Without this event we cannot count clicks on shorts in the video flow. The tap should be reported as a video-flow click, with the tapped short's position and a "play" action as the data, marked as a shortvideo. The existing navigation should stay as it is.

In ShortVideoAdapter's click handling, inside a try block, a segBean is filled in. For a short its action is set to "shortvideo" and its data id to the item's id. The bean is then never sent anywhere, so the tap leaves no analytics trace. The fix is to pass that bean to AnalyticsProxy.fetchConfigCompat with the event name "tvp_browser_videoflow_click" right after it is built, still inside the try. That way a reporting failure is caught there and cannot stop the pager from opening. Reusing the bean the adapter already builds seems better than building a new one in the activity. The adapter already knows the position and item, and it keeps the event tied to the exact tap. I still need to check whether the bean is reported through StatReport elsewhere, so the same tap is not counted twice.

In ShortsDetailActivityTest I keep the existing check that the tap starts ShortsDetailActivity. I add a check that the "FirebaseAnalytics" log tag, read through ShadowLog, holds a line starting with "event tvp_browser_videoflow_click " that contains ext2=1, ext3=play and type=shortvideo. This pins the position and the action, and it probably depends on the proxy logging events under that tag in tests. I also update the class comment to say the tap is reported.